When a styled text box is moved, its text's gradient or texture paints stay where they were instead of moving with the text. When fills are set to follow transforms, those non-color paints should move along with the text. Plain colors need no change.

Right now StyledTextBox.translate just shifts the box by calling setBounds with the offset origin. The text's Foreground attributes are never touched, so a gradient or texture paint on a run of text keeps its old coordinates and looks wrong after a move. Only BasicElement.TRANSFORM_FILLS should govern whether fills follow, so when it's off translate should do nothing. The bounds shouldn't be moved here at all: the caller probably handles the element's position, and the doc comment should say the bounds are left unchanged. I still need to confirm that with the callers.

When TRANSFORM_FILLS is on, I walk the paragraph one attribute run at a time. A run is a stretch of characters whose getAttributes returns the same set by identity. For each run whose Foreground is a Paint but not a Color, I apply MiscAWT.translate to that paint and write it back over that range with addAttributes. This leaves other attributes untouched. Empty text just skips the loop. After this the cache is stale, so I call clearCache. A test should check that a gradient's points move by dx and dy, that colors and bounds stay the same, and that nothing changes when the flag is off.